On the first-login theme picker, two failures leave the screen in a bad state. If the content-groups response arrives but can't be parsed, the grid stays empty even when a good list of groups was saved from an earlier session. Also, the cache can be overwritten before we know the new data parses cleanly. When a follow request fails or returns an unsuccessful result, the tile still looks selected and the saved selection still includes it. That mismatch with the server confuses users. The grid should fall back to the last good data, and a failed follow should be undone both on screen and in the stored selection.

Right now GetImages.onPostExecute reads GetContentGroupsResult and immediately removes and rewrites the cache entry under "FirstLoginthemeCheckActivityGetContentGroupsResult". Only after that does it loop over the array building listjson. Any exception in that block is swallowed by an empty catch. So a response whose elements aren't JSON objects can still end up in the cache, and the grid is never populated. Even if the write happened later, the swallowed exception means we never fall back to the previous cached array.

I'll move the cache write to after the loop succeeds, so only an array whose elements all parsed is stored. In the catch I'll log the exception and load from the cache instead. That belongs in a small helper. It returns if the cache holds nothing, clears listjson first so partially added items from the failed loop don't duplicate, rebuilds the adapter, and sets it on gridView. An alternative would be to validate the array up front, but reusing the same cache read keeps the two paths consistent. The else branch for a null result is left as it is; it may also deserve the fallback, and that still needs a look.

For follows, GetDataTask.onPostExecute currently calls getBoolean("IsSuccess") and throws the value away. Nothing undoes the optimistic selection the click handler presumably made. I need the entity id that was requested, so the task will keep params[0] in a field during doInBackground. In onPostExecute, ok starts false. It becomes true only if the result is non-null and IsSuccess is true, so a null result, a JSONException, or an explicit false all count as failure.

On failure I'll find every listjson entry whose "Id" matches the entity id and set ada.isSelected at that index to false. Then I'll rebuild the "Selected" string set from isSelected the same way the click path probably does: indices as strings, committed through editor. Finally I'll call gridView.invalidateViews() so the tile redraws. isSelected appears to be a static map on the adapter, hence the static-access suppression. Iterating 0..size assumes its keys are contiguous indices, which I should confirm in the adapter. I also guard against a null entityId and rely on ada being non-null, which holds if a click was possible.

Tests should pin down three things. A malformed groups response leaves the previously cached array intact and shows it without duplicate items. A successful response replaces the cache. A follow returning IsSuccess false, or null from no network, clears that tile's selection and removes its index from the stored "Selected" set, while a successful follow leaves both untouched.